In search results, the file rows show a relative day taken from the file's last-modified date. Users expect the date on these rows to reflect when the file was created. The rows should show the creation date so search results match what users expect.

In the search results adapter, the case 2 branch fills a HubFileGroupItemLineView. It loads the tiny file icon and sets the date from DateTextFormatter.formatRelativeDay(currentItem.getFile().getModifiedDate()). It then sets the overflow id, highlights the description against the query, and tints the overflow icon. The problem is only which timestamp feeds the date. The row shows the modification time where the creation time is wanted. The fix is to pass getCreatedAt() to the same formatter and leave the rest of the row binding alone.

I am assuming getCreatedAt() returns the same type that formatRelativeDay already accepts. That still needs a check against the file model. Files that were never modified, or that have no creation time, deserve a look in case the field can be null. Other views that show file dates probably need the same change so the app stays consistent. A test should bind a search result whose created and modified dates fall on different days, and assert that the row shows the relative day of the creation date.